ChangeSetImpl, like several other classes in the operation and query code, checks its arguments with an unclear helper, x.b from q0.z.x. That makes the intent hard to read. The null check on setModifications should use a clearly named, widely known precondition utility, with the same message and the same behaviour.

Today setModifications calls x.b(aModifications, "aModifications must not be null") before clearing the list. That ordering is what keeps the current entries intact when a null is passed, and the comment above it relies on it. The name x.b says nothing about what it checks. The same helper is used elsewhere as x.a and x.b with boolean conditions, so reading the call site doesn't settle whether this one is a null check or an argument check. I'm replacing it with Guava's Preconditions.checkNotNull, which is already how the other classes in this move express the same checks. The call stays in the same spot, before the clear.

Nothing else in this class changes. The q0.z.x import goes away, the com.google.common.base.Preconditions import comes in, and Guava has to be on the classpath. A test should confirm that a null argument throws NullPointerException with the same message and leaves the existing modifications untouched.